When a Parse is built from an existing Sentence, the parse throws that Sentence away and works with a freshly built one from the raw text. Its header and document context are lost. The parse should keep the caller's Sentence. Separately, picking the best covering phrase should not crash when the interpretation table contains keys of another type.

The constructor Parse(Sentence, Lexicon, Grammar) copies the text and reads the domain from sentence.header.document, but it leaves sentenceObject null. Its own comment says doParse then builds a fresh Sentence from the text, so anything downstream that looks at the sentence's header or document sees a new object without that context. The simplest fix is to call setSentenceObject(sentence) at the top of the constructor and update the comment to match. I still need to check that doParse reuses a non-null sentenceObject rather than overwriting it. A test should parse a Sentence that has a header and confirm that the same instance, with its document, is what the parse exposes afterwards.

Keeping the real Sentence may put other things into interpCoveringPhraseHash. The loop that looks for the best phrase casts every key to ParseInterpretation, and a key of any other type would throw a ClassCastException. I'd skip any key that isn't a ParseInterpretation and not let one odd entry abort the search. A test should cover a table with a mixed key.